The photo-tips bottom dialog is configured through the opaque members of CommonBottomDialog: p, q, f, g and o. This makes it impossible to tell which setting is the layout, the outside-touch and back-key cancellation, or the button binding. The configurator should read clearly, with the same behaviour as now.

Right now BottomDialogConfigurator sets the layout through a delegate call on p, indexing CommonBottomDialog.q[0], to R.layout.dialog_bottom_photo_tips. It sets f and g to false and assigns the binding lambda to o. Nobody can tell which flag means what without checking the dialog class. The other dialog configurators are moving to readable members too: layoutId, bindAction, setDimAmount, setWidthScale, setCancelOutside and setCancelOnBack. So I want this file to follow the same naming. That means the property layoutId, cancelOnTouchOutside and cancelOnBack for f and g, and bindAction for o.

The risk is mapping f and g the wrong way round. I need to confirm in CommonBottomDialog that f is outside-touch cancel and g is back-key cancel before I rename them. Both stay false, so the behaviour holds either way, but the names must be right. The bindAction lambda keeps its current body. Both buttons only dismiss, and a null dialog does nothing. A test should check that the dialog inflates dialog_bottom_photo_tips and cannot be cancelled by an outside tap or the back key. It should also check that close dismisses the dialog.